Several scaffold content lambdas, this screen's ScreenContentLambda among them, build the content modifier through opaque calls like o_2.m and o2_2.c. That makes it hard to see what the modifier does. The code should read as an ordinary Compose modifier chain that fills the available size and applies the scaffold padding, with the same layout as today.

In ScreenContentLambda the body runs when the changed bits masked with 0x5b are not 18, or when the composer is not skipping. It then builds contentModifier as o_2.m(o2_2.c(Modifier, 1.0f), paddingValues) and hands it to the Box-style layout that uses ComposeHelpers.boxMeasurePolicy. The names o_2 and o2_2 are unclear. The call shape, a fraction of 1.0f and then a PaddingValues, probably maps to fillMaxSize(fraction) followed by padding(PaddingValues). I want to write that as Modifier.fillMaxSize(1.0f).padding(paddingValues) and import both functions from androidx.compose.foundation.layout in place of the two unclear imports.

The order has to stay the same: fill first, then pad, so the padding is inset from the full size. Keeping the explicit 1.0f makes it obvious the value is unchanged. The same pattern appears in the sibling lambdas, so I'll convert them the same way. I'll also probably check the OTP field, which uses o_2.n with 12 (likely padding of 12.dp) and other o2_2 calls. A layout test should pin down that the content fills the scaffold and sits inset by the given padding.